Several comments in PickerFragment name things the surrounding code never uses. One says the tab strip scrolls after select() has applied, another blames SelectionCache for refusing an image, and a third points to a cameraPermissionGranted observer. The comments should name the actual calls and observers so that readers can trust them and follow the control flow.

In the tab-strip handler, the code calls setSelectedPositionAndRefreshAll(position) on the TabstripAdapter and then posts a ScrollToPositionTask. The comment above the post still says it runs after select(). In the image click handler, the refusal check reads ImageLoader.getLoadedUrls()[image.path] and ImageRepository.isSupported, yet the comment credits SelectionCache. In the camera-permission branch, the code sets navigationEvents.value to 25, and the comment names a cameraPermissionGranted observer. The comments have probably drifted from renamed or reworked code. I'll reword each one to name what the code around it really does: setSelectedPositionAndRefreshAll(), ImageLoader.getLoadedUrls(), and the cameraPermission observer.

I'm not changing logic, even though the null-then-true check on getLoadedUrls is clumsy. This is comment cleanup only. The same kind of stale-name fix is needed in the other files that change with this one: LandingFragment, PhotoFolderGrouper, and CameraFragmentKot. I still need to confirm that the observer in the activity or view model is really called cameraPermission before I write that name. No behaviour changes, so there is nothing new to test beyond checking that the build still compiles.